On the account settings screen, the collectors for the selected pins, the loading state and errors are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a stale binding and new ones pile up alongside them. That can cause duplicate UI updates or crashes. Collection should follow the view's lifetime so each view instance gets exactly one set of observers.

Right now, inside the block that sets up the view, `selectedFlow`, `contentFlow` and `errorFlow` are each wrapped with `flowWithLifecycle(lifecycle)` and launched in `lifecycleScope`. Both of those belong to the fragment itself. The comment nearby argues that the collection window sits between onCreateView and onDestroyView. That holds for the fragment's lifecycle too, but not for the coroutines launched in its scope. A fragment on the back stack keeps its own lifecycle at CREATED while the view is torn down. When it comes back, a new view is inflated and this setup runs again. The earlier coroutines are still alive in `lifecycleScope`, so each return adds another collector that touches `populateAccountViews`, `SharingPinsBinder` and the captured `it.root` of an old binding.

The fix is to use `viewLifecycleOwner.lifecycle` for `flowWithLifecycle` and `viewLifecycleOwner.lifecycleScope` for `launchIn` in all three places. The scope is then cancelled in onDestroyView and restarted only with the new view. I could keep the fragment scope and cancel jobs by hand, but the view owner already gives exactly that boundary, and the collectors then end with their view without extra bookkeeping. I should also check whether other collectors in this file or in `LockedFragment` follow the same pattern. Nothing else in this block seems to need changing.

A test should move the fragment to the back stack and return, then emit on each flow. It should check that the progress view of the current binding updates once. It should also check that nothing fires after onDestroyView, so that no emission reaches a destroyed view.